Descending sorts along a matrix axis come out wrong when sort units belong to different parent groups. The parent groups themselves get reordered or mixed, when only the values inside each parent should be reversed. Descending sorts should keep each parent group in its original position, as ascending sorts already do, so grouped crosstab output stays correct.

The axis-sorting method builds sortUnits that carry parent codes. For SORT_DESC it sorts them with a ReverseComparator, which simply inverts SortUnit.compareTo. Judging from the test helper, compareTo probably orders units under different parents by position and orders only values within one parent. If so, inverting it wholesale also inverts the cross-parent part, so parent groups end up reversed instead of kept in place. The existing comments claim cross-parent units compare as 0, which no longer matches that behaviour and is misleading.

I plan to use SortUnit.DESCENDING, which probably reverses only the within-parent value comparison and keeps position order across parents. I still need to check that it really works that way. The first sort method sets no parent code, so ReverseComparator stays correct there; I will only fix its comment. I will also fix the test comment about parents "0" and "1". A test should sort units under two parents in descending order and check that each parent block stays in its original place while the values inside it are reversed.